When the Android activity is destroyed and recreated, for example after a configuration change, the plugin keeps referring to the first activity it ever saw. Later work then targets a dead or released activity. The plugin should always use the activity that is currently running, so that UI and context calls reach it.

Right now onPluginStart stores activityRef only when it is still null, so the first activity wins forever. The view group, by contrast, is replaced on every start. The field's doc comment even says later starts keep the first activity. Because it is a WeakReference, once the original activity is destroyed the reference either goes empty or still points at a finished activity. Anything that resolves the activity through activityRef then fails or works against a dead window.

The straightforward fix is to overwrite activityRef on every start, the same way viewGroup is handled. The alternative would be to replace it only when the old referent is null or finishing, but that adds checks without any benefit. The newest start is always the live activity. I'll update the doc comment to match.

Code that reads activityRef should probably still tolerate a null get(). It's worth checking whether any caller relied on it staying fixed. A test should start the plugin twice with different activities and confirm that activityRef resolves to the second.